The user-service-group fragment's binding class no longer matches its layout. Its tab layout now has the ID userServiceGroupTabLayout, and the layout also holds an empty-state container for when the user has no skills, plus a RecyclerView that lists the group's content. The binding still looks up the old tab-layout ID and knows nothing about the other two views. As a result, inflation either fails with a missing-view error or the fragment cannot reach these views. The binding should expose every view the layout now defines, under the IDs the layout uses.

Today FragmentUserServiceGroupBinding holds a RelativeLayout root, a NestedScrollView, a UserServiceTabLayout field named userServiceTabLayout, and a ViewPager. In bind() it looks up each child by ID in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The tab layout is looked up under R.id.userServiceTabLayout.

The layout has moved on. The tab layout is now identified as userServiceGroupTabLayout, and the layout gains a LinearLayout skillsEmptyLayout and a RecyclerView with the ID userServiceGroupViewPager. Because bind() still asks for the old ID, it probably fails on every inflate once the resource is renamed. The fragment also has no typed handle on the empty-state view or the list. Other bindings in the project are being brought in line with their layouts the same way, including the video-room contribution list gaining an emptyLayout and the user-detail and user-service activity bindings renaming several fields. So this looks like one pass of keeping bindings consistent with reworked layouts.

I will rename the field, constructor parameter and lookup to userServiceGroupTabLayout, and add two final @NonNull fields with matching lookups. That means importing LinearLayout and RecyclerView. One alternative would be to keep the old field name and only change the looked-up ID. That would leave the field name out of step with the layout and break the convention that a binding field mirrors its view ID.

The name userServiceGroupViewPager is typed as RecyclerView even though it says "ViewPager". That is confusing next to the existing viewPager field, which is a real ViewPager. I will keep the name because it has to match the layout ID, and type it as RecyclerView to match the view. Both new lookups are required: if either view is absent, bind() throws the same missing-view exception. That is right only if every layout variant defines them, which still needs a look.

The constructor signature changes, and the old userServiceTabLayout field disappears. Every caller that constructs this binding directly or reads binding.userServiceTabLayout must be updated, probably in the fragment that owns the layout. A test should inflate the real layout, call bind(), and assert that all six views are non-null and correctly typed. It should also check that a layout missing skillsEmptyLayout or userServiceGroupViewPager makes bind() throw with that resource name in the message.